The timestamp in ChatManager gets its day, hour, minute and second by reading Calendar constants through the `cal` instance, while year and month use the `Calendar` class. This is inconsistent and gives static-access warnings. The fields should be read through the class, with the output unchanged.

Right now `regDt` is built field by field from the `Calendar` instance `cal`. The year and month go through `Calendar.YEAR` and `Calendar.MONTH`, but the date, hour, minute and second go through `cal.DATE`, `cal.HOUR_OF_DAY`, `cal.MINUTE` and `cal.SECOND`. Those are static constants reached through an instance. They resolve to the same values, so the string is already correct. The problem is only the inconsistency and the compiler warning it triggers.

The fix is to qualify the four constants with `Calendar`. I considered switching to `SimpleDateFormat`, which would be tidier. But that touches locale and time-zone handling and could change the output, and this is meant to be a pure cleanup. I'm leaving the zero padding, the month offset and the separators as they are. A test should build a known calendar, for example one with single-digit fields, and check that the formatted "yyyy-MM-dd HH:mm:ss" string is the same as before.